The date/time picker binding has no typed handle for the spacer view that sits by the date/time tabs, so callers must look it up by id. Callers also cannot read back the bound picker state, only set it. Both should be reachable directly from the binding.

Today DateTimePickerBindingBase takes its views through its constructor, including llTabs, timePicker and the two tab text views. The spacer next to the tabs is not among them. The binding exposes setState for the DateTimePickerState but has no getter, even though it keeps the value in a protected state field. Code that wants to show or hide the spacer, or check which state the picker is in, has to go around the binding. The toolbar, string-value and filter bindings are getting the same treatment: extra view handles plus getters for their bindable fields.

I'll add a tabsSpace View parameter to the constructor, next to llTabs. I'll also add a nullable getState() that returns the stored state, so it mirrors setState. Every subclass and every caller of this constructor has to pass the new argument in the right position, so those need a look. A test should set a state and then read it back. It should also check that getState() returns null before any state is set, and that tabsSpace is the view inflated from the layout.